The "我的工作经历" (my work records) screen still depends on the old activity base class and the old work-records presenter. The rest of the app is moving onto the new base screen, the new presenter layer and the shared analytics key helper, so this screen should move too. Its list code also calls the refreshing list through unclear names, which makes it hard to read. The screen also cannot tell the user whether their work experience is complete. It should be able to show that answer, or the error when the check fails, as a toast.

Right now `WorkRecordsActivity` extends the `BaseActivity` from the old `activity` package and builds a `WorkRecordsPresenter`. On load it calls `activity_workRecords_recyclerView.c()` to start the first page, then `mPresenter.refer(this, Analytics.entry("experience-list"))`. Pull-to-refresh sets `pageIndex = 1` and calls `mPresenter.refresh(pageIndex)`. Load-more advances `pageIndex` and calls the same method. Results come back through `onDataLoaded`, which replaces the list on page 1 and appends on later pages. Failures come through `showError`, which shows `showMessage(message!!)` and then finishes loading. `finishLoading` calls `a(20)` on the list, and 20 is the page size that `showRecords` checks.

The need is mostly migration. The favorites list is moving to `com.lx.bluecollar.page.BaseActivity`, to a presenter under `com.lx.bluecollar.presenter`, to `Analytics.ConfigKeys.buildKey` for page keys, and to `refreshComplete(20)` on its LRecyclerView. This screen should follow the same pattern so both lists read alike. The new presenter for this screen loads pages through `loadWorkRecords(pageIndex)` and records the page with `track`. It also calls back into view methods whose names say what they show: `showWorkRecords` and `showWorkRecordsError` instead of the generic `onDataLoaded` and `showError`. The new base class offers `showToast` and `showEmptyNotice`, so I switch from `showMessage` and `setEmptyNotice`. I also replace `c()` and `a(20)` with the library's `refresh()` and `refreshComplete(20)`. The favorites screen already uses `refreshComplete(20)`, so that name is available.

The presenter also checks whether the user's work experience is complete, so the view needs two more entry points. One takes a Boolean and toasts either `R.string.work_experience_complete` or `R.string.work_experience_incomplete`. The other toasts the error message. I could have reused the list's error handler for the second one. That handler calls `finishLoading`, though, which would hide the loading view and complete the list refresh for a request that has nothing to do with the list. So the update error gets its own method that only toasts. It passes the nullable message straight to `showToast`. The new invite screen already does the same with a nullable string, so `showToast` probably accepts null, but I should confirm that.

I am deliberately not touching the paging logic. Refresh still resets to page 1, load-more still increments before the request, page 1 still replaces and later pages append, and `finishLoading` still uses 20. The existing comments describe this behaviour, and only the callback name they mention changes.

Some things still need a look elsewhere. This screen keeps overriding `initPresenter`, `initView` and `loadData`, while the new screens use `initLayout`, `initParams`, `initViews` and `initData`. I need to check that the new `BaseActivity` still declares the hooks this class overrides, or adjust them. The new presenter has to call exactly `showWorkRecords`, `showWorkRecordsError`, `showUpdateResult` and `showUpdateError`. Both string resources have to exist. `showEmptyNotice` has to have a three-argument form, because favorites calls a longer overload. Any other callers of the old presenter or of the old view method names also have to move.

A test should pin down the following. A refresh requests page 1, and a delivered list replaces the records instead of appending. A load-more after page 1 requests page 2, and the records are appended. A list error toasts the message and finishes loading. A completion result of true and of false each produces its matching string. An update error toasts without completing the list refresh.